The zoom toggle on the route screen is written against an internal map controller. It reaches into that controller's delegate to switch zoom controls and wraps a RemoteException by hand. The route map is moving to the standard Google Maps `GoogleMap` type, and `RouteFragment`'s camera helper is changing with it, so this listener has to follow. Both positions of the toggle must keep doing what they do today:

- the zoom level is set,
- the refresh count is set,
- the route-drawn flag is set,
- on-screen zoom controls stay off.

When the toggle is checked, the listener does five things. It sets `Globals.defaultZoomLevel` to 18 and `Globals.refreshCount` to 90. It moves the camera through `RouteFragment` and marks `routeDrawn` true. When unchecked, it restores `BMUtils.DEFAULT_ZOOM_LEVEL`, sets the refresh count to 0, moves the camera and clears `routeDrawn`. In both branches it reads `RouteFragment.googleMap`, typed as `c4.MapController`, and calls `setZoomControlsEnabled(false)` on its `delegate`. It catches `RemoteException` and rethrows it as `RuntimeRemoteException`. Once `RouteFragment.googleMap` becomes a `GoogleMap`, neither the field type nor the `delegate` access compiles.

I'll type the local as `GoogleMap` and go through `getUiSettings().setZoomControlsEnabled(false)`. That is the public route to the same setting, and it does not declare `RemoteException`. Keeping a try/catch would only guard an exception the API no longer throws. The `android.os.RemoteException` and `RuntimeRemoteException` imports then become unused and should go. I'm not introducing a wrapper of my own around the map, because the sibling traffic listener and the trip map-ready callback are moving to `GoogleMap` directly too. The camera call also has to use `RouteFragment`'s renamed camera helper, `updateCameraPosition`. Its arguments stay the same: the fragment, the zoom level and the refresh count.

The null check on `googleMap` stays, since the toggle can fire before the map is ready. Zoom controls remain disabled in both states, exactly as before, and whatever is cleared after the branch stays untouched.

A test should cover three cases:
- Checked: zoom is 18, refresh count is 90, `routeDrawn` is true, and zoom controls are disabled on the map's UI settings.
- Unchecked: zoom is the default, refresh count is 0, `routeDrawn` is false, and zoom controls are still disabled.
- No map: toggling with a null map throws nothing.